The UI-side TuneIn facade names its methods after playback concepts that do not match what they do. `startPlayback` only initializes the controller. `setPlaylist` sets partner speakers. `getSessionId` returns the saved location. `getCurrentItem` returns the partner device. `updateStation` saves a location. This misleads anyone reading the activity, presets, now-playing task or tests. For example, "is session id null" is really "has a location been saved yet". The facade should use names that match the controller operations it forwards to, so that callers read correctly. Behavior must not change.

Today TuneInManager is a thin pass-through to its controller. `startPlayback(context, item)` returns `controller.initialize(context, item)`. `setPlaylist(group, items)` calls `controller.setPartners`. `getSessionId()` returns `controller.getLocation()`. `getCurrentItem()` returns `controller.getPartner()`. `updateStation(query, source_id, parentGuideId)` calls `controller.saveLocation`. The facade already has `getPartners()` named after the controller method, so the mismatch is limited to these five wrappers.

In TuneInActivity the confusing names show up in several places. onCreate sets partners from the takeover intent extras and then bails out when initialization fails. It decides whether to call `requestDeviceLocation()` by checking whether the "session id" is null, both on a fresh start and when restoring with the progress-dialog flag. onNewIntent sets the partners again and re-initializes when a primary device is found. Read literally, that code suggests a playback session, when it is really a location-presence check.

I'll rename the wrappers to mirror the controller exactly: `initialize`, `setPartners`, `getLocation`, `getPartner`, `saveLocation`. I considered keeping the old names as deprecated aliases. With so few callers, that only keeps the misleading vocabulary around. Changing the controller to match the facade would go the wrong way, since the controller names are the accurate ones.

Every caller has to move along with the rename. In the activity that means onCreate, both location checks, and onNewIntent. Other callers include TuneInPlayback, the preset provider, TuneInNowPlayingTask, TuneInLocationListener and TuneInSdkTest. Some callers fully qualify the SDK TuneInManager because a UI class of the same name exists. I need to keep those qualifications intact so `getDeviceId` still resolves to the UI class. The arguments stay the same everywhere, including null extras passed through to `setPartners` and the preset container passed where a "lat,long" string usually goes. TuneInPlayback keeps its local `sessionId` variable but fills it from `getLocation()`. Any remaining references, such as other tests or mocks, probably need a search.

The existing SDK tests only need the call renamed. They should still pin down that initializing without a partner speaker returns false and records `PARTNER_NOT_SUPPORTED`. A useful extra check is that `getLocation()` is null before any `saveLocation` and non-null afterward, since the activity's location request depends on that.